The error handler on the leave history details screen is out of step with the rest of the app. It calls ErrorDialog with parameter names other screens no longer use, and it starts the user reload on session expiry through an opaque helper, t_2.f, whose extra arguments are hard to follow. I want it to use the same ErrorDialog arguments and the same plain coroutine launch as the other error handlers. Behaviour must not change: session expiry still shows a non-cancelable login dialog that hands off to onboarding, and every other error still shows a closable error dialog.

Right now LeaveHistoryErrorHandler handles SessionExpireError by calling t_2.f with the activity's lifecycleScope, Dispatchers.IO, a null, a LoadUserCoroutine built with the activity and a null, and a trailing 2. It is unclear what the null and the 2 mean. After that it shows an ErrorDialog with the session-expire strings, a login button, the red cross icon, an OnboardingRedirect listener and cancelable = false. The other branches each build an ErrorDialog with the error title, a message, a close button and NoOpConfirm. All of them pass activity, titleRes, positiveRes and dialogListener.

The handlers I am also touching (for missed punches and chat) move toward context, title, message, positiveButton, icon, listener and cancelable. That is probably ErrorDialog's current parameter set, so this file is likely stale against it. The dependents handler still passes titleText, so I should check the real constructor before trusting any single call site. The message argument takes a string resource in the session branch and a String elsewhere, including error.localizedMessage, which may be null. I need to confirm ErrorDialog accepts both, and a nullable String, or the other branches will not compile.

For the reload, I am choosing activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity)) over wrapping it in a lambda that calls load(), which the dependents handler does. The reasons are that the missed-punches and chat handlers use this form and that it keeps LoadUserCoroutine as the block itself. It only works if LoadUserCoroutine now has a single-argument constructor and can serve as a suspend block for launch. I still need to check that against the class. The scope and dispatcher stay the same, so the reload stays tied to the activity's lifecycle and off the main thread. The ordering also stays the same: the launch happens first, then the dialog shows.

Nothing else in the branching changes. The same error types reach the same dialogs with the same strings, icon and listeners. I only need to swap the u2.t_2 import for kotlinx.coroutines.launch, and keep Dispatchers and the lifecycleScope import.

A test should pin down a few things. A SessionExpireError launches the user reload on IO and shows a dialog with the session_expire title, the session_expire_msg message, a login button and an OnboardingRedirect listener, and the dialog cannot be cancelled. Each other branch shows the error title, the close button and a NoOpConfirm listener, carrying the message that branch builds. That includes the fallback branch when localizedMessage is null.